The media gallery list reads the wrong fields of the network response. It snapshots `response.data` before the base interceptor runs, and it pulls the gallery items from `headers.get("data")`. The parsed server response lives elsewhere. As a result the media list, request 562, can come up empty or wrong, and failure messages can carry the wrong object. The gallery should read its items and failure data from the parsed response body, the same way the other screens do.

In `intercept`, the code keeps `chain.response.data` as the object to post on failure, and it reads this before `super.intercept` so it survives whatever the base class does. On success for request 562 it passes `response.headers.get("data")` to `readMedia`. Neither value is the parsed JSON map that the rest of the app treats as the response. The same mix-up turns up across many screens, which have used `headers`, `tag`, `params` or `respHeaderParameters`. The shared place for it is `responseMap`, so I'll use `responseMap` for both reads and leave the read-before-super ordering alone.

Other callers use `responseMap` too, so this screen should match them rather than try some other field. `readMedia` gets an `Object`, so if "data" is missing it receives null, and that case probably needs a look. A test should check two things. A successful 562 response should fill the gallery from `responseMap`'s "data" entry, with the tag-1 flag honoured. A failed request should post the pre-intercept `responseMap` with status 3.